Several bitmap-saving routines in EditorUtil can leave file handles open. If compressing or flushing throws, the code never reaches the explicit close, so the descriptor leaks. This matters because these save paths run repeatedly during editing, and leaked descriptors can build up. Every stream should be closed on every path, and what gets written on success should stay the same.

Three save paths each open a stream, call bitmap.compress, flush, and only then call close as the last statement. The first writes a PNG to a File and catches only IOException. The second wraps a FileOutputStream in a BufferedOutputStream and sits between the setXxxSaved(false) and setXxxSaved(true) updates. The third opens a FileOutputStream and a BufferedOutputStream, writes in a caller-chosen format, and swallows every Exception. In all three, an exception from compress or flush skips close. In the third, the inner FileOutputStream is never closed directly at all and depends on the buffered stream's close. I'll wrap each stream in Kotlin's use so it closes in a finally. For the third, I'll nest use on both fos and bos. Closing bos also closes fos, but a second close on a FileOutputStream does nothing, and fos still gets closed if wrapping it fails.

I'm keeping the existing try/catch blocks and the saved-flag sequence as they are. A failure in the second path still leaves the flag false, and that is existing behaviour, so I'm not changing it here. A test should check that a successful save produces a readable file. It should also check, with a stream that throws during compress or flush, that close is still called.